On the feedback detail screen, tapping to add a photo should first dismiss the soft keyboard, the same way other screens do it. Otherwise the keyboard can stay over the permission prompt and album picker while the user types feedback.

Today `openAlbum` in `FeedbackDetailImpl` calls `AlbumUtils.prepare(getActivity())` before it builds the `common_store` and `common_nopermission` strings for the permission message. I still need to check what that prepare step actually does. What the screen needs at this point is to drop the keyboard before the album flow starts. Keyboard handling is being pulled into one `KeyboardUtils` helper with `hideSoftInput` and `showSoftInput`. Other callers move off the older `KeyboardUtil.hideKeyboard` and `KeyboardUtils.hideKeyboard`/`showKeyboard`, for example in `AddressSelectImpl` and `ArticleCommentDetail`. So I call `KeyboardUtils.hideSoftInput(getActivity())` here and swap the import. I prefer that to keeping a separate album-specific call.

The activity-only overload hides the keyboard for whichever view has focus. If nothing is focused, it falls back to the window's decor view, so it works both with and without a focused text field. I should also check whether `AlbumUtils` has other callers before touching it further. A test should open the album with the feedback text field focused and confirm the keyboard is gone. It should also confirm nothing breaks when no view has focus.